The observer classes in package o use the opaque `onKeyPreIme` type for the handle they receive in `onSubscribe` and hand on to the downstream. That covers `DisposeHookObserver` and several operator observers. From the name, nobody can tell that this is the disposable contract with `dispose()` and `isDisposed()`. These classes should use the standard RxJava `Disposable` interface instead, with behaviour unchanged, so readers can follow the code and it interoperates with the library's own type.

Today `DisposeHookObserver` implements `onDisplayHint<T>` and `onKeyPreIme`. It stores the upstream as an `onKeyPreIme`, takes a `bringToFront<? super onKeyPreIme>` subscribe hook, and compares `s` against `setRotationY.DISPOSED` in `dispose()`. The same `onKeyPreIme` type appears in `WrapperObserver`, `MaybeFromObservableObserver`, `ToCollectionObserver`, the predicate observers and others. It is clearly playing the role of RxJava's disposable, but its name hides that. I'm replacing it with `io.reactivex.disposables.Disposable` in the implements clause, the field type, the constructor's hook parameter and the `onSubscribe` signature. I'll import it in each file rather than fully qualify it everywhere.

This only holds if `Disposable` is what the rest of the code already expects. I need to confirm several things: that `onDisplayHint.onSubscribe` takes `Disposable` (probably in a file not touched here), that `setRotationY.DISPOSED` and `setRotationY.validate` work with `Disposable`, and that `bringToFront` callers pass a compatible consumer. Otherwise the override and the identity comparison with DISPOSED won't compile. Every other class still implementing `onKeyPreIme` needs the same change so the mix stays consistent. Behaviour must not change, including the run-once dispose hook and the error path when the subscribe hook throws. Tests should pin down three things: the hook runs once on repeated `dispose()`, the upstream is still disposed when the hook fails, and a throwing subscribe hook leaves the observer DISPOSED without calling `actual.onSubscribe`.